The paste-undo edit classes are full of redundant downcasts. Sheet fields are cast to `CalcSheet` before calls like `invalidateRows`, and the row-style store is cast to `RowStyleSetter` before `setRowStyle`. These casts add noise and imports, hide what the declared types already support, and make the undo and redo paths harder to read and maintain. I'd like these classes to call the methods directly on the declared types wherever that compiles, drop any imports that become unused, and keep paste, undo and redo behaving exactly as they do now.

In `SelectionPasteUndo2`, both `onEnd` and `redoApply` cast `sheet` and `destSheet` to `CalcSheet` just to call `invalidateRows` on the bounding ranges of `ranges` and `sourceRanges`. The `replaceRange` call in the non-merge paste path does the same, and so does the row-style loop, which casts `rst` to `RowStyleSetter` before `setRowStyle(k, k, ...)`. I am assuming the declared types of these fields already expose those methods. The sibling `SelectionPasteUndo` is getting the same cleanup, with `(RangeBounds)` and `(CalcSheet)` casts going away there, so this is probably a type-hierarchy tidy-up across the paste edits.

The simplest approach is to remove each cast at the call site and let the compiler confirm the declared type has the method. Widening the field declarations to `CalcSheet` would be the alternative. It would spread the concrete type further and might clash with whatever assigns those fields, so I'd rather keep the declarations as they are. With no casts left on `rst`, the `RowStyleSetter` import becomes unused and goes. `CalcSheet` is still imported and may still be used elsewhere in the file, so I'm leaving it. Not every cast has to go. In the sibling class the `moveReferences` call keeps `((CalcSheet) sourceSheet).getReferenceUpdater()`, presumably because that method lives only on the concrete class.

The behaviour has to stay identical. A cast that succeeds changes nothing at runtime, and a cast that could fail would have thrown `ClassCastException` before. So the only real risk is a field whose runtime type is not a `CalcSheet` or `RowStyleSetter`. That case used to throw and would now quietly dispatch. I should check that the declared interfaces are really implemented by those classes. The arguments are untouched, including `rst.getDefault()` in the null-style branch and the `pasteMode == 5` handling that follows.

Whether this compiles is the main check. For tests, I want a paste that is undone and then redone, confirming that the row ranges are invalidated on both sheets and that row styles are restored. That includes rows whose saved `RowStyle` is null and fall back to the default. I also want a non-merge paste with no special option, so that `replaceRange` still runs.